Store products reach our code through an interface with two separate wrappers: one for old-style SKU details and one for a single subscription offer of a newer product. Every listener, billing manager and purchase screen has to deal with this split, even though both wrappers expose the same things: id, title, price, currency, and an SKU or offer token. I want one concrete product type that covers both cases, so the billing managers and the new subscription purchase screen share a single model. Ids, prices and sort order must stay as they are.

The subscription manager turns each query result into products. It skips any product whose getSubscriptionOfferDetails() is null and wraps every offer in a ProductOfferWrapper, which is typed as StoreProduct. In the default-SKU case it keeps only the offers listed in subscriptionIds, and compareByIndex sorts them by their position in that list. launchBillingFlow reads the offer token from the product. The base class now declares its ProductsListener and its abstract launchBillingFlow in terms of the single products.ProductDetails class, so this subclass has to follow. The old wrapper imports go away.

The awkward part is the name. This file already imports the billing library's ProductDetails and uses it for the loop variable and for ProductDetails.SubscriptionOfferDetails. I could import the new class and qualify the library type everywhere instead. But the library type is the one this file already imports, so I leave its import alone and write products.ProductDetails in full in the list type, the constructor call, compareByIndex and launchBillingFlow. The SKU manager has no such clash and can import the new class directly.

The behaviour to keep is in the new class. An id is "product/basePlan", with "/offer" added only when getOfferId() is non-null, so the filter against subscriptionIds matches exactly as before. An offer with no pricing phases gives an empty price string and 0. getOfferToken returns null only for SKU-backed products, which this manager never builds. Tests should pin down the id format with and without an offer id, the filtering under the default SKU versus custom SKUs, the sort order from compareByIndex, and that the offer token reaches the flow parameters. The remaining users of the old interface still need a look.